FeedAlbumListSource no longer compiles against the current model and helper APIs. FolderInfo's property names have changed, and so has the call that turns extArgs into JSON array text. The source needs to build again and keep producing the same folder entries and report map.

FeedAlbumListSource maps each parsed FeedSongListData into a FolderInfo. It sets the diss id, cover, title and subtitle, tags each item as folderType 6, and fills extraMap from the report info and uiArgs. The assignments use dissid, dissname and subtitle, which FolderInfo apparently now spells dissId, dissName and subTitle. The "ext" entry calls toJsonArray() on extArgs, and that call is probably no longer resolvable under that name. The sibling FeedSongListSource already needs the same replacement, J(). The name J is unclear, but it is what the helper exposes now.

I will rename the assignments and switch to J() while keeping the null handling exactly as it is. The ext value stays the JSON array text, or "" when extArgs is null. I won't add a local wrapper, because the sibling FeedSongListSource calls J() directly. A test should check that dissId, dissName, subTitle and folderType 6 come through, and that ext is "" for a null extArgs and array text otherwise.